The time DI module still refers to the HTTP client as `http.HttpClient` and registers its definitions through synthetic default-argument helpers. Neither matches the OkHttp and Koin APIs the rest of the DI code is being moved onto. Sibling modules already resolve against real Koin and Kotlin types, so this module needs the same treatment. Otherwise, callers asking the container for an `OkHttpClient.Builder` find nothing under that key, and the module can't sit beside the others. The base-URL singleton and the per-call builder factory should behave exactly as they do today.

This module registers two definitions. The first is a base-URL bean, stored through a `SingleInstanceFactory`. If the module is flagged `get_createdAtStart`, that bean is also added to the eager instances. The second is a builder bean of factory kind, stored through a `FactoryInstanceFactory`, so every lookup gets a fresh builder. `TimerFactory` produces that builder by calling `HttpClientBuilderKt.withTimeouts$default` on a new builder, with mask 1 so the declared default timeout applies. The problem is the builder type. The primary type, the lambda's generic parameters and the constructed object are all `http.HttpClient.Builder`. That name doesn't match the OkHttp builder the rest of the app expects, so the index key built from `getPrimaryType()` points at the wrong class.

The fix is to use `okhttp3.OkHttpClient.Builder` everywhere the builder type appears: the import, the `getOrCreateKotlinClass` argument, the `Lambda` and `Function2` type parameters, and the `invoke` return type and construction. The sibling modules already call `saveMapping(key, factory, false)` directly on the `Module` instance, so I'll do the same here for both mappings rather than keep the static `$default` form with mask 4.

That swap has one subtlety. Mask 4 meant allowOverride took its declared default, while now I pass `false` explicitly. This only preserves behaviour if Koin's default for that parameter is `false`. I believe it is, but I'll confirm it against the library. The comment above the base-URL mapping still talks about mask 4, so it will need rewording to stay accurate.

I'm leaving the `withTimeouts$default` call alone, because its mask logic is what applies the real default timeout. I do need to check that `HttpClientBuilderKt.withTimeouts` takes and returns `OkHttpClient.Builder` after the broader rename. If it still expects the old builder type, this won't compile. The other imports this file depends on probably need the same renaming the sibling modules got. A test should resolve `OkHttpClient.Builder` twice and assert the two instances differ. It should check that each builder carries the default timeouts, and that the base-URL singleton resolves to one shared instance.